Once a user reaches the daily interstitial limit, shouldShowInterstitial keeps returning false forever, even on later days, because the daily counter never gets reset. The cap should apply per day, so interstitials can show again after the day changes.

Today shouldShowInterstitial first compares the stored count under "s_i_s_c" with AdConfigManager.getInstance().getSiCount() and returns false when it is at or above that value. Only after that does it read "s_i_s_t" and go on to the day comparison and the reset further down. So once the count hits the cap, the early return fires on every later call, the reset is never reached, and the user is locked out of interstitials for good.

I'll read lastTime before the cap check and only let the cap return false when there is no stored time (lastTime == 0) or the stored time falls on the same day as now, using TimeUtils.isSameDay with the default time zone. On a new day the flow falls through to the existing reset. Moving the cap check below the day logic would also work, but it would touch more code. Tests should check three things: at the cap on the same day it returns false, at the cap with lastTime 0 it returns false, and at the cap on a previous day it reaches the reset path.